Each Robolectric job test does its own clean-up of leftovers from earlier tests. It clears the tap guard's static `lastClicks` map by reflection and writes the agreement and guide flags to MMKV by hand. Only the user bean is reset centrally, so config, identity and VIP state can leak from one test into the next. Every test should begin as a fresh process through the shared driver, with no per-test copies of this setup.

At present this settings test's `setUp` calls a companion `freshProcess()`. That function reaches into `CommonUtilKt.lastClicks` by reflection and clears it, because Robolectric keeps statics between tests while restarting its clock, and stale tap times would swallow new taps. `openMain()` then sets `key_mm_kv_agree_deal` and `key_mm_kv_complete_set_info` through `MMKVUtil` so the splash goes straight to MainActivity. The home-market, screenshot and voice-changer tests carry the same two snippets, each written slightly differently.

I'm folding both into `AppDriver`. `startServer()` already runs first in every test and already drops `GlobalConfig.userBean`, so it will also clear the tap map and reset `homeBean`, `configBean`, `vipType`, `JsonUtils.userId` and the xid. A separate `pastGuide()` will write the two MMKV flags. The flags stay in their own call because not every test may want to skip the splash and guide. Here I delete `freshProcess`, the `MMKVUtil` import and the manual flag writes, and `openMain()` calls `pastGuide()`. The tests should still pass when run together in any order, so taps in a later test register and the launch still lands on MainActivity.